The widget-install test in WidgetJobsTest moves on as soon as the widget's database record exists. At that point the install flow may not be finished, so later steps can race it and the test is flaky. The test should wait until the install has fully completed.

In WidgetJobsTest, the test clicks tv_widget_mine_item_install and finds the placed widget id. It then polls with `until` for `app.appDBHelper.getWidgetData(placed)` to stop being null. After that it calls `startedServices()` to drop earlier starts and pauses the controller. The record probably appears before the install flow is done, while the widget still awaits its update. So work from the flow can land after `startedServices()` has cleared the list. It then shows up as a spurious start, or slips in around the pause.

The better signal is the success toast, R.string.widget_install_success. It probably fires only once the record is saved and the widget update is pending. So I'll wait until `toastText()` matches it, importing that helper from the ui package. I keep the localId assertion against the saved record, so the test still pins that the design's localId is stored. Nothing outside this test has to change.